The checkout view model's quick-form and list actions are hard to follow. Discarding a reviewed recovery, submitting the quick form, closing and saving a line, searching members and loading more parked orders only wrap a dispatcher call with a name, a signature string and a number. Their real behaviour sits somewhere else. The plan-type shortcut for an operation is also declared privately in more than one view model. The checkout should behave exactly as it does now, but each action's body should be readable code that can be found and tested directly.

Today `MemberRechargeViewModel` has six public functions: `discardQuickFinancialRecoveryAfterReview`, `submitQuick`, `closeLineForm`, `saveLine`, `searchMembers` and `loadMorePendingOrders`. Each one builds a `ResumableTask` from the class, a method name, a JVM-style descriptor and a numeric index (20 to 26, skipping 25), then invokes it. The work itself is chosen by that number. A mismatched index or name fails only at runtime, and nobody reading the view model can see what "submit" does. The class also declares a member extension `OperationInfo.type` that just returns `planType`. `PaymentViewModel` has a file-private copy of the same extension.

I'm moving the bodies behind these numbers into ordinary Kotlin next to the view model. That covers the protected money operation submission, the quick member creation, the member search for the current keyword, and the next page of parked orders, which is appended only while its version equals `refreshCount`. With that done, the six wrappers can go. The comment above the remaining actions then describes only the ones whose bodies are the view model's own. The `type` shortcut becomes one public extension beside the other `PaymentSource`/`OperationInfo` helpers. Both private copies are dropped so no file keeps its own version of the same extension.

I still need to check every caller that bound these six names, starting with CheckoutScreen, and confirm each now reaches the new code or its `ResumableTask`/`SwitchedCallback` case.

Tests should pin down the submission outcomes:
- A success clears the protected record and closes the form.
- A backend HTTP refusal clears the record and keeps the form open with the message.
- Any other failure, or a cancellation, keeps the record marked unconfirmed so the member stays blocked for review.
- A parked-order page that comes back after a newer refresh is ignored.